The alert shower screen still targets the old fragment base API and no longer compiles now that the shared presentation layer has moved on. The base fragment exposes a typed view-model property instead of a getter, renders through an extension on the state, and the list helpers have been renamed. The alert screen needs to follow, the same way the home, splash and OTP screens are, so the alerts module builds and alerts keep showing and swiping as before.

Right now AlertShowerFragment overrides getViewModel() and returns an untyped EffektViewModel. It renders through renderAndLog2(state) and, on its list, calls setAdapterDelegates and submitItems. In the other migrated screens, EffektFragment now wants a typed viewModel property, EffektViewModel<State, Msg, Deps>, and a State.render() extension. The list calls are now setDelegates and setItems. So I am changing the override to the property typed with AlertShower.State, Msg and Deps, backed by the same lazy alertShowerViewModel that comes from ViewModelProvider. I am switching render to the receiver form and reading alerts straight off the receiver. I am not adding a local state alias the way HomeAppointments does, because the body only reads alerts. The item mapping stays the same: the alert uid as the item id, and the exhaustive when blocks over AlertType.

I am also importing requireScope from the fragments package, as SplashFragment now does. The component that feeds ViewModelFactory probably needs it if the old scope accessor went away, and I still need to check how component is built. The swipe callback relies on the touch helper being attached right after the delegates are set, so only the call name changes there. A test should check that a state with several alerts produces one list item per alert, keyed by alertUid, and that OnAlertJustShown is still dispatched when an item shows.